The database table helper still builds column definitions from the old column-description type, but entity DAOs now describe their columns with a new property type. Schema sync needs to accept what a DAO's properties expose so entity tables can be created and upgraded.

Right now toColumnDefs takes an array of DaoColumn. It keeps its null check, then walks the input with k while writing the output with m, and fills each ColumnDef from the item's columnName and getSqlTypeCode of its type. The new DaoProperty, which AbstractDao.getProperties() returns, carries public columnName and type fields with the same meaning. So the simplest move is to switch the import, the parameter and the loop's local variable to DaoProperty and leave the body alone. A converter from DaoProperty to DaoColumn, or a second overload, would keep two descriptions of the same column in step for no gain.

Every caller of toColumnDefs now has to pass DaoProperty arrays, so I need to check them. Whether anything else still uses DaoColumn also needs a look. A test should feed in a DAO's getProperties() and check that the resulting ColumnDefs keep the same order, names and SQL type codes, with the primary key first. It should also check that a null array still goes through the existing null branch.